The DAO method that inserts a tblSaveData row is named insertUser, and the view-model wrapper has the same name. Nothing about it concerns users, so the name misleads readers and callers. It should be named after what it stores, with the same behaviour, updated everywhere it is called.

Today AppDao declares a suspend insertUser that takes a tblSaveData and returns a Long row id. The generated AppDao_Impl overrides it, MainViewModel.insertUser forwards to it, LoginActivity calls the view-model version, and PartsTest calls the DAO version twice. The entity is save data with Indicator and IndicatorID, so "user" is a leftover name that hides what the call writes. I am renaming to insertSaveData at each layer. I am not adding an alias, because a deprecated insertUser would keep the misleading name alive. In the view model I also rename the parameter from user to data.

The generated implementation has to carry the new name, or AppDao_Impl will no longer override the interface. Any other callers still need a search. PartsTest should keep checking what it checks now: two inserts with IndicatorID 7, saveAnswerDataList returning two results, then the tblSaveData query. It only needs to call the new name.